The dashboard helper does not build in this app. It calls a logger from a package that does not exist here, using method names that do not match. It also reads the old device registry through a static call and a device field that the registry data class does not appear to offer. Please bring the helper in line with the logger and registry classes this app actually has. The existing behaviour should stay: copying a newly seen watch from the old provider into the dashboard provider, updating its order, deleting it and broadcasting connection changes. That sync is what keeps the dashboard's device list correct.

Right now the helper imports AppLogger from `logging` and calls `warning`, `info`, `error` and `debug` on it. The rest of the app logs through `com.samsung.android.app.twatchmanager.log.AppLogger` with the short names `w`, `i`, `e` and `d`. Other files that move onto the same logger use those names too, for example the Bluetooth UUID utility and the settings provider. Every log call here therefore has to change its name as well as its import. The tags and messages stay word for word. Only the level method changes, and each call keeps its level: warning goes to `w`, info to `i`, error to `e`, debug to `d`.

The bigger problem is in `checkForDashboardFeature`. When the dashboard provider has no row for a device ID, the helper falls back to the old registry. It currently calls `RegistryDbManagerWithProvider.queryDeviceByDeviceIdRegistryData(context, deviceId)` as if it were a static method returning one record. The registry class in this project is used as an instance: the new registry test does `new RegistryDbManagerWithProvider()`. Its lookup is `queryDevicebyDeviceIdRegistryData(deviceId, context)`, with a lowercase "by" and the device ID first, and it returns a list of `DeviceRegistryData`. So I'll construct an instance, call the real method with the arguments in the right order, and take the first entry. I also need explicit imports for the manager and for `DeviceRegistryData`, since the helper's signature already names that type.

I'll use a null-safe `?.firstOrNull()` on the result rather than indexing with `get(0)`. The list can be empty for a device the registry has never seen, and it may be null, depending on how the provider query behaves. The safe call covers both cases without adding a new branch. The null case already has a path: `copyAddingDeviceDataFromOldProvider` checks for null, logs a warning and returns without inserting anything. Everything here runs inside the existing try/catch on the dashboard queue, so any exception from the provider is still logged at error level and does not escape.

The copy step builds `DashboardDeviceData` from `copyData.deviceFixedName` in the second position. The registry data class seems to carry only a package name, a device name and a Bluetooth ID; its constructor in the tests takes exactly those three values. There is probably no fixed-name field to read. I'll pass `deviceName` for both the fixed-name slot and the display-name slot. That slot will then hold whatever name the registry last stored. The registry test shows that re-adding a known watch renames it in place, so the fixed-name column will track that name rather than a separate constant. I'd rather accept that than invent a field.

Other files move to the same logger and need no change in this one. I still need to check that nothing else in the project calls the old logger from this file's neighbours, and that `DeviceRegistryData` exposes `packagename`, `deviceName` and `deviceBtID` as public fields under exactly those names.

A test should run under Robolectric with the registry provider available. It should register a device through `addDeviceRegistryData` with a package, a name and an ID, then trigger `checkForDashboardFeature` for that ID while the dashboard table is empty. It should check that one dashboard row appears with the same package, the name in both name columns, the Bluetooth ID, and the order that `getDeviceOrderIndex` gives. A second case should use an ID the registry does not know and check that no row is inserted and nothing throws. A third should check that an existing row with an unchanged order is left as it is.